When a suspended connection resumes in state 1 with a retry delay of zero, it still goes through the backoff path instead of retrying straight away. A zero delay should mean an immediate reset and retry, so reconnection does not stall or wait on a meaningless backoff. Separately, fetching the default timeout should not take the controller's lock.

On resume, when state is 1, the controller always calls setBackoff(retryDelay) and then rescheduleBackoff(), whatever the delay is, and then clears suspended. If retryDelay is 0, that sets a zero backoff and reschedules through the backoff machinery. That is probably what leaves the retry stuck or delayed, when the obvious intent of a zero delay is to retry now. I want to branch on retryDelay > 0L. A positive delay keeps the current backoff path. Otherwise it calls the existing resetAndRetry(). I prefer this to having setBackoff treat zero specially, because other callers may rely on its behaviour, and that still needs a look. A negative delay would fall into the reset branch too, which seems reasonable.

getDefaultTimeout only reads the earliest time from the OmbServer manager and touches no controller state, so its synchronized modifier only adds contention and possible lock-ordering risk with the manager. I drop it. A test should check that resuming in state 1 with retryDelay 0 calls resetAndRetry and does not schedule a backoff, that a positive delay still schedules one, and that suspended ends up false either way.